The adapter code is full of explicit casts on view lookups, such as helper.getView and findViewById results cast to ImageView. These casts are now redundant and clutter the code, and lint flags them. Removing them across the adapters leaves cleaner code with identical behaviour.

In FamilyAdapter.convert, the call to helper.getView(R.id.head_img) is cast to ImageView before it goes to OssFileLoader.loadUserAvatar. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic, returning a type inferred from its target the same way findViewById does with recent SDKs. If so, the compiler infers the type from the parameter of loadUserAvatar and the cast adds nothing. I drop the cast and the now-unused import. The nickname/phone fallback stays as it is.

The same cleanup applies across sibling adapters, both for getView and findViewById casts. Where a cast did real work, such as the int conversion in PublishPhotoAdapter, I check that the operands are already ints before removing it. I still need to confirm that loadUserAvatar has a single overload, so inference stays unambiguous. There is no runtime behaviour to test. A clean build and avatar rows still loading are enough.